The theme references across screens are inconsistent. Some files pull dimensions and text styles from an older app.ui.theme package (AppDimens, AppTypography), while colors already come from app.theme.ColorPalette but under opaque names like colorSwatchD and colorSwatchX. Other screens use yet another theme.AppColors set. This makes it hard to tell which color or style a widget uses, or to change the palette in one place. The practice section in the node screen should read its spacing, text style and colors from the single consolidated app.theme package, with descriptive color names. Its look should not change.

The practice section item draws a practice button and a words header with an "add word" action. It already imports ColorPalette from app.theme, but it still takes AppDimens and AppTypography from app.ui.theme. Its colors use swatch names: colorSwatchD for the enabled button and the plus-icon accent, colorSwatchX for the words label. The rest of the theme is moving to app.theme, with Dimensions and TypographyStyles and named palette entries. So this file has to follow, or it ends up pointing at a package that is being retired.

The fix is to change the references only. The words top offset becomes Dimensions.screenPadding minus topPadding. The label style becomes TypographyStyles.defaultTextStyle. colorSwatchD becomes ColorPalette.emerald and colorSwatchX becomes ColorPalette.sage. The settings hint goes through the same rename, so the mapping holds there too, while the toggle's colorSwatchE becomes jade. I thought about keeping the old objects as aliases so call sites wouldn't move. That would leave two names for each value, though, and that split is exactly what's causing the confusion. The sibling screens in the auth, study and deck-settings code switch at the same time.

The one risk is values that differ. The comment next to wordsTop says a screenPadding of 20 with topPadding 8 gives a top gap of 12, so Dimensions.screenPadding probably needs to stay 20. Likewise emerald and sage must match the old swatches, and defaultTextStyle must match bodyStyle. I still need to check those definitions in app.theme. The disabled branch keeps NodeScreens.disabledColor when counts.getTotal() is zero. The click handler is still built in that case, as the comment says, and I'm not touching that.

Any other users of AppDimens, AppTypography and the swatch names elsewhere need the same update before the old definitions can go. A screenshot or layout test of the practice section should pin the 12dp top gap, the emerald button and accent, the sage words label at 15sp, and the disabled color when the total is zero.